The color item binding exposes three image views whose names do not match their roles. The field called transparentView is actually the selection marker, and selectedView is actually the placeholder shown for the transparent swatch. Anyone reading the color picker adapter sees "transparent" being toggled on selection and "selected" shown for the transparent color, which is easy to misread and risky to edit. The view references should carry names that say what each view is: the color fill, the selection marker, and the transparent indicator. What the picker shows on screen should not change.

The adapter's bind method tints colorView with the swatch's color and tints transparentView black at position 0 and white otherwise. It then shows transparentView only when the row's color equals view.selectedColor. For the transparent swatch it hides colorView, shows selectedView and forces the white tint. So transparentView behaves as the selection marker and selectedView as the transparent placeholder: the names are swapped relative to the roles. The id map already registers R.id.selected, so the layout probably uses ids along the lines of color, selected and transparent.

I am renaming the binding fields to color, selected and transparent in the base binding and its subclass. The base constructor takes its parameters in a different order from its field declarations, and the subclass passes them through by position. I keep the slots where they are: the second slot, which used to fill transparentView, now fills selected, and the third, which used to fill selectedView, now fills transparent. The same view objects therefore land in fields whose names match their roles. I could instead swap only the adapter's uses, but then the binding would still lie to every other reader. Once the fields are renamed, the adapter needs its references updated: colorView becomes color, transparentView becomes selected, and selectedView becomes transparent. Its logic stays the same. Other users of this binding still need a look.

A test should bind a few rows and check what shows. The selected color's marker is visible and other rows' markers are hidden. Position 0's marker is tinted black and the others white. The transparent swatch hides its color fill, shows the transparent indicator and keeps a white marker tint even at position 0. Together these checks confirm that the constructor's positional wiring did not swap the views.